Across the activities, server responses are treated as successful by comparing `resultCode` against a bare 0. What success means is scattered as an unexplained literal in many places. Success checks should read clearly and refer to one shared definition, so the meaning stays consistent if it ever changes.

In RetrievePasswordActivity, three `onPostExecute` handlers check `result.resultCode == 0` to decide whether to advance `vf_steps` or show success tips. Otherwise they show error tips. The same literal appears in the register, login, welcome, favorites, feedback, mine, nickname and password screens. Nothing ties that 0 to the `Result` bean, so a reader has to guess its meaning, and comments like "resultCode 0 means success" exist only to explain it. I'll compare against a named constant on `Result` instead, `Result.SUCCESS`. A local constant per activity would just move the duplication around.

Behaviour should not change, provided `Result.SUCCESS` is 0. That definition in the bean still needs a look. Files that don't import `Result` yet, such as the login, welcome and favorites screens that use `LoginResult` or `DataResult`, need the import. The null-result paths stay as they are. A test should pin that code 0 still counts as success and any other code still falls into the error branch.